The stat maps in BuildingStats carry names that do not match what the loaders put into them. The RANGE column lands in a map called rangeBonuses, MIN_RANGE in periodSeconds, ATTACK_SPEED in durationsMillis, SPLASH_RADIUS in scales, AMMO in unlockLevels, and so on. Anyone reading the class or the loaders is misled about what each map holds. The maps should be named after the stat columns that fill them, so the code reads correctly. Loading, getter behaviour and the public getter names must stay exactly as they are.

Today BuildingStats keeps ten package-private EnumMaps keyed by BuildingType besides categories, filled by BuildingStatsLoader and DefenseBuildingStatsLoader and read by static getters. Their names describe a different idea of the data than the columns that feed them. DefenseBuildingStatsLoader puts parsed RANGE into rangeBonuses, MIN_RANGE into periodSeconds, ATTACK_SPEED (seconds scaled to a long in milliseconds) into durationsMillis, SPLASH_RADIUS into scales, AMMO into unlockLevels, DAMAGE_TYPE into subtypes and ATTACK_TARGET into unitDefs. BuildingStatsLoader puts SIZE into sizeRanges, COST_TYPE into resourceTypes and PROJECTILE into behaviors. Nothing computes wrongly because of the names, but every reader has to decode the mismatch.

I am renaming each map after its source column: costTypes, sizes, ranges, minRanges, attackIntervals, damageTypes, attackTargets, splashRadii, ammoCounts and projectileTypes. I am deliberately leaving the public getters alone. getRangeBonus, getSpeedBonus, getDurationMillis, getScale, getUnlockLevel, getSubtype, getUnitDef, getBehavior, getSizeRange and getResourceType keep their names, signatures and defaults. They also keep their null handling: 0 for missing range, min range and interval, -1 for a missing unlock level, and an unboxing NullPointerException from getScale. Renaming them would ripple into callers elsewhere, and those call sites still need a look before they can be touched. Keeping this to field names confines the edit to BuildingStats and the two loaders that write the maps. I am not adding new accessors either. The maps are package-private, so any other class in the package that touches them directly still needs a search. The compiler will catch any that are missed.

Because the types are unchanged, every put and get just swaps its identifier. The static initializer's hard-coded entries for KINGDOM_CASTLE and HERO_ALTAR go into ranges instead of rangeBonuses. I also need to update the comments that name the old maps: the one above those two entries, the one on the levelGatedBuildings scan and the one in getSpeedBonus. The loader comments about valueOf throwing IllegalArgumentException, unparseable floats becoming 0, attack speed defaulting to 10 seconds, and the localized int parser giving -1 all stay true and need no edit.

The rename makes one thing plain that the old names hid. The levelGatedBuildings scan and getUnlockLevel read the map that AMMO fills, so the "unlock level" is really an ammo count. Likewise, getSpeedBonus returns the min range and getRangeBonus returns the range. I am not changing that behaviour here, because this edit is meant to be behaviour-neutral. It does deserve its own follow-up, since those getter names and the level-gating logic probably do not mean what they say.

For edge cases, the ordering the comments describe must hold. The two hard-coded range entries come first, then loader construction, then the scan over ammoCounts that treats a missing entry as -1 and also leaves out level 0. A loader row for KINGDOM_CASTLE or HERO_ALTAR with a RANGE value would still overwrite the 12.0f entry, exactly as before. Any reflection or serialization keyed on field names would break, so a quick search for the old names as strings is worthwhile.

For tests, I would pin the getters after a load: RANGE comes back through getRangeBonus, MIN_RANGE through getSpeedBonus, an attack speed of "1.5" gives 1500 from getDurationMillis, and AMMO comes back through getUnlockLevel. Missing entries should still give 0 or -1, getScale should still throw for a type with no splash radius, and the two castle and altar range defaults should still read 12. The levelGatedBuildings membership should match what it was before the rename.